The order list screen's pager is meant to be less sensitive to sideways drags, so vertical scrolling doesn't flip pages by accident. Instead, reduceDragSensitivity probably throws NoSuchFieldException when it runs, because the private fields it looks up by name don't resolve. The drag sensitivity reduction should work again.

reduceDragSensitivity uses reflection to read ViewPager2's inner RecyclerView from a field named "j". It then reads RecyclerView's touch slop from a field named "V" and multiplies it by 5. It is unclear what those one-letter names refer to. They probably aren't fields the classes declare, so getDeclaredField fails before the slop is touched. The fix is to look the fields up by their declared names, mRecyclerView and mTouchSlop. I could instead find a field by type, which would work for the RecyclerView. It doesn't work for the slop, because it is one int among many, so I'll use names for both.

NoticeListActivity's scaleTouchSlop uses the same "j" and "V" lookups, so it needs the same fix. Its comment notes that a bad name makes onCreate fail. A test should open the screen with the pager and check two things: it doesn't crash, and the stored slop is five times its starting value, which also confirms the Int cast holds.